On the second tab of the tutorial window (logical operations on fuzzy sets), the distance readouts get cut off. One case is the relative Euclidean distance label in the distances panel, once both functions A and B have membership functions. Those values should be fully visible inside the tabbed pane so users can actually read the results they computed.

The second tab hosts the DLNZR panel with a fixed preferred size. Once a membership function is added to A and to B, the distances panel fills in values such as lDistEuklidesWzgl. That label probably extends past the right edge of the tabbed pane, so the text is clipped. The cause is most likely the preferred width set for dLNZR1 in FuzzyTutorial, which is 788. I plan to widen it to 890 and leave the distance panel's layout alone, because the panel's contents clearly need more room, and restructuring the layout is a larger change that puts other tabs at risk.

The test in AppTest should pin down the user-visible property rather than a pixel width. It selects index 1, clicks funAaddMF and funBaddMF through Gui.click, then validates the window on the EDT. It converts the label's bounds into the tabbed pane's coordinates with SwingUtilities.convertRectangle and asserts that they lie within the pane's size. Validating first matters, because otherwise the bounds could be stale after the clicks. Other labels in the distances panel may still need a look too.